When sharing an ad image, the handler opens a FileInputStream on the image file to decode a bitmap for the gallery copy, but it never closes that stream. Each share leaks a file handle. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now ShareHandler builds a FileInputStream from the owner's imageFile and passes it to BitmapFactory.decodeStream with ARGB_8888 options. The comment above it even says the stream is never closed. If reading fails, the gallery copy is skipped, but the buttons are still reset and sharing goes ahead. So nothing depends on the stream staying open. It is only leaked, and repeated shares pile up open descriptors until finalization.

I'll wrap the decode in try/finally and close inputStream in the finally, so it is released on both the success path and an exception path. A try-with-resources would also work. But inputStream is assigned to an existing variable that is probably declared earlier and may be used by surrounding error handling, so a finally keeps that structure intact. close() can itself throw IOException. That needs a look to confirm the enclosing catch already handles it the same way as a read failure. I'll update the comment to match. A test should confirm the stream gets closed after both a successful decode and a failed one.